The parameter-handling code in PropertyFile is hard to follow because its local variables and one parameter have names that say nothing about what they hold. Examples are line2, index2 and views, and a parameter called newParameterName that is really the name of an existing anchor entry. Anyone reading findValueEnd, buildEntry, or the get, set, remove and parse routines has to reverse-engineer what each name means. Please give these names that describe their roles. Behaviour must stay exactly as it is, because callers depend on the current parsing and editing of entries.

In this class, findValueEnd strips any comment from the line and keeps the result in line2. It then works out where the current entry ends. It looks for the value separator and the entry separator, skips spaces after the separator, and if the value opens with a quote it skips to the closing quote. It returns the index of the next entry separator, or -1. Nothing about line2 says "the line with the comment cut off", yet every later index is measured against it and not against the original line. That distinction matters when reading the method, so I am renaming it to stripped.

The name index2 comes up several times. It appears in the method that inserts or replaces a parameter value, in the getter, in the removal method, and in the loop that splits a whole value into a map. In each place it holds the result of findValueEnd, which is either the index of the separator that ends the current parameter or -1. Renaming it to valueEnd makes the code easier to read. The substring calls read as "from index to valueEnd", and the removal method's comment about skipping to valueEnd + 1 to drop the trailing separator now says what it means. In the map-building routine, views holds the result of splitting one entry on the value separator with a limit of 2. It is a name part and an optional value part, so I am calling it parts.

The buildEntry parameter is the most misleading of these. newParameterName sounds like the name of the entry being added, but the code passes it to findParameter as the anchor that the new parameter goes in front of. The method's header comment also describes it that way. I am renaming it to beforeParameter and updating that comment to match. It is a parameter, not a public method name, so callers that pass arguments by position are unaffected. Subclasses that override buildEntry still compile, because Java does not bind override parameter names. I still want to grep for overrides so their names can match.

I am not choosing a larger restructuring, such as pulling the repeated findValueEnd-then-substring pattern into a helper. Those call sites treat -1 differently. The setter turns it into an empty tail, the getter into the end of the value, the remover into a backwards search for the previous separator, and the splitter into value.length(). Merging them would put behaviour at risk in a change that is meant to be purely about names. Every comparison, bound and return stays exactly as it is, and only identifiers and the comments that name them change. The same clean-up is happening in nearby classes, such as the map edit dialog's value variable and the asset installer's helper and path names, so this fits a wider naming pass.

The edge cases to watch are the ones the existing comments describe, because a careless rename could swap two variables. These are the quoted comma in a=1,b="x,y",c=2, a name with no value, a missing closing quote that returns -1, and removal of the last parameter. In the do/while loops I need to be sure every reference to the old name becomes stripped, so that none still reads the unstripped line by accident.

Tests should fix the current behaviour before and after the rename. findValueEnd on a=1,b="x,y",c=2 from 4 should give 11. Inserting b=2 before c in a=1,c=3 should give a=1,b=2,c=3. With a missing anchor the value should come back unchanged. Setting b to 5 in a=1,b=2 should give a=1,b=5. Parsing a=1,b="x,y" into a map should keep both entries in file order.